Data sets whose locations are UTM coordinates in metres are drawn in the wrong place on the study map. UTM locations in U.S. feet land correctly, but the same spot given in metres ends up far from where it belongs. Users who store locations in metres therefore see gauges misplaced and cannot trust the map. A UTM location should appear at the same place whether it is given in feet or in metres, and the map test should cover both unit choices so this stays fixed.

In DataStoreGlyph, the UTM case picks US_FEET when horizontalUnits is 1 and METERS otherwise, but that choice only sets the unit's name in the WKT. The UTM_WKT template has the false easting fixed at 1640416.6666666667 and the unit size fixed at 0.3048006096012192. So metre data is read as if each unit were a survey foot and offset by a feet-sized false easting. A metre easting of 500000 becomes roughly 152 km east of the false origin, which lands far west of the zone's central meridian. I could convert metre coordinates to feet before projecting, but the coordinate system should describe the data as it is. The cleaner fix is to make the false easting and the unit size template parameters ({4} and {5}) and set them alongside the unit name: 500000.0 and 1.0 for metres. Both the NAD27 and NAD83 format calls need the two extra arguments, and the template's doc comment should list them.

The map test already places a zone-15 gauge given in U.S. feet at about (-93.0, 40.6488). I will add "Gauge M" with units code 2 at 500000 / 4500000 metres and expect it at that same world point. The code treats every value other than 1 as metres, so 2 exercises the metres branch.

While working in assertNear I also need to fix a weakness: the test's map window is hidden, so its map panel is never laid out. The expected point from the panel's scale may then be computed without a real view size. I will set the scale's view size to 800×600 on the event thread before projecting, so the expected and drawn points come from the same painted size and the 2-pixel tolerance means something.